The data-binding classes for ZennoToBinding2 and its sibling layouts call their base-class helpers through unclear short names: u0.f_2.I, J, E and F. That makes them hard to read and to keep in line with androidx.databinding. They should use the library's own descriptive method names.

Today ZennoToBinding2 maps its views by passing the root view, a size of 10 and viewIds to u0.f_2.I. The constructor sets mDirtyFlags to 1 and then calls J(). It overrides E(), which clears the flags under the lock, and F(), which reports whether the flags are nonzero. By role, these are the standard ViewDataBinding mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names hide that. I am renaming them to the androidx.databinding names rather than adding local aliases or wrappers, so the overrides bind directly to the library's contract. The bodies and the slot count of 10 stay as they are.

The same pattern repeats in GuideBinding, OnboardingBinding2, SymbolTextRowBinding, PairedDevicesBinding, the native-ad bindings and others, so they all have to move together. Any remaining callers of E, F or J still need a look, and so does whether the abstract parents still declare the old names. A test should inflate the layout, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.